The task-persistence code and its main caller are hard to read because they use one-letter local names. In getByPackage and save, and in the download manager that calls them, the Cursor is called c, the model m and the ContentValues v. A reader has to keep checking what each letter stands for. The problem is worst in save, where two TasksManagerModel objects are in play at once, old and m. The locals should get descriptive names across both files. Behaviour must not change: the same columns are read and written, and saving over an existing package still reuses that row's id.

getByPackage queries the table by package_name inside a try-with-resources on a Cursor named c. If moveToFirst fails it returns null. Otherwise it fills a TasksManagerModel named m column by column: id, name, url, path, slt_url, package_name, file_name and size. save builds a ContentValues named v from the incoming model, which is also called m. It then calls getByPackage. If a row already exists, it updates that row by id and copies old.id onto the model. If not, it inserts a new row and stores the returned row id, cast to int. Either way it returns the model it was given.

Nothing is broken. The trouble is that the terse names hide intent. In save, m is the incoming task and old is the stored one, so the names give no hint which model the id flows into. In the download manager, m also stands for "the persisted task for this package" in the button-state logic and in addTask. I want consistent names: cursor, task and values here, and task in the caller too, so the same idea reads the same way everywhere.

I could go further and pull the column reads into a helper, or add column-name constants, since the column names are repeated string literals. I am keeping this to a rename. A pure rename can be checked by eye for equivalence. Folding in structural changes would make that review harder and could alter behaviour. The name old is already clear next to task, so it stays. TABLE stays too.

The edge cases to protect are the ones already there. The null return when no row matches must stay, because the caller branches on it: pkg may be null, and task may be null. The update path must still assign old.id to the incoming task. The Cursor inside the try-with-resources only gets a new name, so it is still closed. In the caller, only the local m becomes task. Calls such as getId, getPath, getFileName and getSize, the workers map, and the thread name built from the id stay exactly as they are. Renaming locals cannot collide with the fields on TasksManagerModel, because every field access goes through the qualified task.

No test should change. Any test of this class should still show three things: save on a new package assigns a positive id; a second save with the same package returns the same id and overwrites the stored fields; and getByPackage on an unknown package returns null. If that coverage is missing, adding it now would confirm the rename kept behaviour.